The methods that attach and detach menu commands on a screen are named addObserver and removeObserver, which suggests an observer/listener pattern when they actually add or remove a command from the screen's menu. This misleads anyone reading ScreenController's menu and progress code. The wanted outcome is naming that says what these calls do, with behaviour left unchanged.

Today the Component interface declares addObserver(MenuEntry menu) and removeObserver(MenuEntry menu), and BaseView defines methods of the same names. Each call adds the entry to or removes it from its observers collection, then asks the listener for a redraw if a listener is set and the view is shown. In ScreenController these calls attach the computed menu entries and the help command to a screen. They also attach cancelCommand to progressScreen in hideProgress and detach it in showProgress. The name "observer" describes none of this; they are commands on a menu. I am renaming the pair to addCommand and removeCommand, with the parameter renamed to command. A wider rename, of getObservers, MenuManager or the observers field, would touch more code, so I leave it for later.

The interface, BaseView and every caller in ScreenController have to change together or the build breaks. Other implementers of Component, and any other callers of the old names, probably exist elsewhere and still need a look. The redraw conditions in BaseView stay exactly as they are, and so does the order of removals and additions in the menu rebuild. Existing tests should still pass. A test of the menu rebuild and of the progress screen's cancel command being present or absent would pin down that nothing changed.